When a live-score refresh comes back with no match or with malformed data, the details screen wipes its slider pages and shows nothing. The user gets no word that the refresh failed. The screen should keep what it was showing and tell the user the refresh did not work.

Today the refresh calls `sliderFragments.clear()` before the request goes out. The slider adapter holds that same list, so it points at an emptied list while the request is in flight. If the reply is an empty `show_current_match_details` array, or a game lacks a field, the parse throws. The catch block only prints the stack trace, and then the progress dialog is dismissed, so the pager is left with no pages and the user sees no message.

Rather than saving and restoring the old list, I'll assign a fresh `ArrayList` to `sliderFragments`. The adapter keeps its own pages until a successful reply builds new ones. I'll update the comment above it to match. In the catch block I'll show a toast with `CommonUtils.noInternetMessage`, which is the text the sibling screens use. `matchDetails` is still cleared. I should probably check that nothing else relies on the old list's identity.

Tests should refresh with an empty match array and with a game that is missing a field. Each time, the toast should appear, the date label should stay the same, and the dialog should be closed.